The bean classes that map the device's JSON keys, such as client-ip, server-port and session-id in the connection info item, are annotated with an in-house field-naming annotation. The JSON library we actually use does not read that annotation. As a result, hyphenated keys do not bind to fields like clientIp or recvPacket. These mappings should be honoured by the real parser so the connection, alarm and device data populate correctly.

ConnectInfoItem declares clientIp, clientPort, serverIp, serverPort, sessionId, recvPacket, sendPacket and connectTime, each tagged with a JsonName annotation imported from an unclearly named package. The wire names are hyphenated, for example client-socket-rx for recvPacket. fastjson resolves alternate names through its own JSONField annotation, so the JsonName tags probably do nothing at parse time. These fields would then keep their defaults: empty strings and zeros. I'm swapping each tag for JSONField with the same name string, which keeps the key mapping exactly as written. Renaming the Java fields is not a good option, because the names are hyphenated and not legal identifiers. A custom deserializer would be far more work than one annotation per field.

name, port and connectType carry no annotation, so they bind by field name as before. connectType still defaults to TCP_SERVER. The same swap is needed in the sibling beans: TcpClient, TcpBean, TtyRole, DeviceBean, AlarmBean and DeviceMacAndTime. Where those beans use the old NullChecks helper, I'll replace it with Kotlin's Intrinsics.checkNotNullParameter. A test should parse a JSON object that uses every hyphenated key and assert that each mapped field is populated. It should also check that an object missing keys leaves the defaults, including the "连接新" name.